On Linux (GTK), the owner-drawn rows of the movies list collapse. Every row gets the wrong height, so titles and wrapped plots overlap or are cut off. Rows should take the height their content needs, also after the list style changes, so the list stays readable.

Today createMoviesTable builds the VisualHeaderTable with only the parent, so it gets the table's default style, which I believe is virtual. On GTK a virtual table measures one row height and uses it for every row. That measure runs at start-up, before the column has a width, so the owner-drawn rows come out too short. Trying to fix the height afterwards does not help, because GTK never measures again. So I pass an explicit style, SWT.MULTI | SWT.V_SCROLL | SWT.RESIZE | SWT.FULL_SELECTION, leaving out VIRTUAL, and put a comment there so nobody adds it back. I still need to check that the constructor taking a style exists and that nothing depends on lazy item creation. With a large collection, a non-virtual table costs more up front.

The height is also stale when the label provider is swapped. setLabelProvider already resets the item height to 0. After setting the provider I call clearAll on the table so GTK measures the rows again with the new provider. The plot label provider works out charsPerLine again when painting, since the width can be zero at the first measure. A test should check that rows keep a height that fits their content at start-up and after switching label providers.